Every list screen that starts a copy or move (others, images, media, SD card, internal storage and the rest) fills the main view model's selected files, selected folders and copy flag by hand. The logic is duplicated and can drift apart. One shared handoff is wanted.

Right now `startCopyMove` in this fragment maps `viewModel.selectedFiles` to `FileItem2` objects. It puts all of them into `mainViewModel.selectedFiles`, sets `selectedFolders` to an empty list, and sets `isCopy`. The same three assignments appear in the images, media and DalriRel fragments. The SD card and internal storage fragments do something slightly different: they split their selection by `isFolder`. Six copies of this handoff is how the screens could end up disagreeing about what the copy/move graph expects. I'll add one method on `MainViewModel` that takes the selection and the copy flag, splits files from folders by `isFolder`, and sets `isCopy`. Every caller will go through it.

For this fragment the split is a small change in meaning. Before, folders were always forced empty. Now they are derived from `isFolder`. The `FileItem2` objects built here pass only path, name and size, so `isFolder` probably defaults to false. If it does, every item still ends up in `selectedFiles`, but I should confirm that default. A test should check that a mixed list lands in the right two buckets, that `isCopy` matches the flag, and that a media-style selection leaves `selectedFolders` empty.